In the photo-suit bottom tool bar, the brightness panel does not appear the same way as the other adjustment panels. Also, when one panel is closed and another opened quickly, the new panel can disappear or be lost. Every tool's panel should show reliably, however fast the user switches.

Right now the brightness case sets currentView to adjustBrightnessView, adds it to the container, and then returns early. Its own comment says this skips the GONE-then-show step at the end of the method, so the panel keeps whatever visibility it was created with. The other cases break out and get that step. I'll make brightness break like the rest, so it follows the same show path instead of keeping its special case.

The second problem is in the dismiss path. The onHidden callback reads the currentView field when it finally runs. If the user picks another tool before the hide finishes, currentView already points to the new panel, so the callback removes that new panel and sets the field to null. I'll capture the view being dismissed in a final local. The callback will remove that captured view and null currentView only if it still refers to it. SimpleFrameBottomView has the same pattern and needs the same fix.

A test should open one tool and then another before onHidden runs. It should check that the second panel stays in the container and is still currentView. It should also check that the brightness panel goes through the same show step as the other panels.